The name accessor on MakePictureChoiceData is called getName3(). The odd suffix doesn't match any sibling accessor, and it leaves callers unsure whether they are reading the item's plain name. Every player fragment, adapter and activity reads the title through it. It should be the conventional getName(), with the same behaviour everywhere: titles, favourites, clipboard labels and parse hints.

MakePictureChoiceData exposes its name field only through getName3(), which simply returns this.name. Many callers depend on it. In this fragment, the subitem loop logs it and copies it into videoInfo.setName when it is non-empty. The parse thread also passes it as the name argument to parseMediaList. Elsewhere it feeds setTitle, the adapters' titleView text, addFavoriteWithWeb, ClipData.newPlainText and FilePickerActivity's dirPath name. Nothing about the value is wrong; only the name is unclear. That makes this a pure rename with no behaviour change.

I'll rename the accessor itself rather than add a getName() that delegates to getName3(). A parallel alias would keep two names for one field and leave new code free to pick the unclear one. That means every call site must move in the same change, or the build breaks, including VideoFolderListFragment's bare data.getName3() statement, which discards its result. I still need to check two things. First, BaseData or a subclass may already declare a getName(), which would then be overridden or clash. Second, reflection, serialization or ProGuard rules may refer to getName3 by string, and a compile-only search would not catch those. A test should confirm that getName() returns the constructed name and that a player title still reflects it.